The view-model providers and other lazy suppliers use a project-local provider interface with a get() method and a separate lazy holder. The activity has to cast through that holder to read its view models, and the type lookups go through an unclear helper. The codebase should use the standard Kotlin runtime equivalents throughout: zero-argument functions, real lazy values and Kotlin class references. That removes the extra casting and the in-house indirection, and makes the code easier to read and maintain alongside the rest of the Kotlin-based stack.

Today ViewModelLazyProvider implements the local functions.Provider and does its work in get(). It switches on type: 0 resolves CameraController, 1 resolves LocalizedToast, and anything else resolves AdViewModel. Each branch pulls the view-model store, the creation extras and a scope from the activity, then calls i3_2.a with w4.i.a(SomeClass.class). MainActivity wraps three of these in LazyHolder.lazy, keeps them as plain Object fields, and casts to LazyValue whenever it reads one. That extra step is the friction.

I mean to make the provider implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I will replace w4.i.a with Reflection.getOrCreateKotlinClass, since it plainly produces the KClass that the resolver probably expects. The type switch and its mapping stay as they are, so callers' casts keep working. I prefer this to keeping Provider and adding an adapter, because an adapter would leave two parallel abstractions in place.

Every implementer and caller has to move together. ViewModelSupplier needs the same change, and its ownerProvider field becomes a Function0. DialogBinding, FragmentProvider and ActivityProvider switch to invoke(), and ActivityProvider's type 0 returns Unit.INSTANCE. In MainActivity the fields become Lazy built with LazyKt.lazy, the LazyValue casts go away, and the direct ActivityProvider call changes to invoke(). Other implementers probably exist, so I still need to search for any remaining get() callers. A test should check that each type value still resolves the right view-model class. It should also check that each lazy field is created once and only on first access.